The start screen lists the genre 0 songs, and the user can check one, but the download button does nothing. Tapping it should save the checked song to the app's folder on external storage. A progress bar should show while the download runs, and the message naming the folder should appear when it finishes. Tapping the button again during a download should cancel it and report the cancellation. With no song checked, or when the song cannot be fetched, the user should get the save-error message and no file should be written. Downloading is the app's main purpose.

Today MainActivity only fills the list with the genre 0 titles in single-choice mode. Nothing in onCreate touches the progress bar or the download button. The static stopDwnld flag already exists but nothing sets it. The only test checks that the list holds 34 titles in order, so the download path has no coverage.

The background worker is SaveToSDTask. Its constructor takes the activity, the genre, the checked position, the progress bar, a ringtone flag, the button and a choice. Its onPostExecute should hide the bar and put download_small back on the button. That still needs a look. So I only need to wire the button in MainActivity. The button's click listener decides by the progress bar's visibility. If the bar is visible, a download is running, so the tap sets stopDwnld. Otherwise the listener calls save(false, 0). save shows the bar, swaps the icon to the cancel drawable and starts the task with list.getCheckedItemPosition(), which is -1 when nothing is checked. A separate cancel button or AsyncTask.cancel would also work. I prefer the existing flag because the task presumably already polls it, and using one button with an icon swap keeps the layout unchanged.

The tests are the harder part. The task fetches over HTTP. I point http.proxyHost and http.proxyPort at a small local song server that serves files from a TemporaryFolder. That way the real request code runs without a network connection. I place the song under bhaj/Holi_songs_remix, which is probably the path the task asks for, and name it with the Lists.audio_save_name entry. The song is 3000 bytes with a marked first and last byte, so a truncated copy fails the comparison. I hold the AsyncTask's background work in a list through ShadowPausedAsyncTask.overrideExecutor instead of letting it run straight away. That lets a test inspect the state before the work runs, between the work and its posted results, and after the main looper idles.

The download test checks five things. The bar is visible right after the tap. The bar reads 100 once the background work has run but before the main thread has handled its posted result. The saved file matches the served bytes. The latest toast is dwnld_comp followed by dir_name, and the bar ends invisible. The tearDown clears both proxy properties and stops the server so nothing leaks into other tests.

For cancellation, the second tap arrives while the work is still held, so the bar is visible and stopDwnld must be true. After the work runs, no file may exist and the toast must be the cancelled string. stopDwnld must also be back to false. That last check matters because the flag is static: if it stayed set, the next download would cancel itself.

The failure test covers two cases in sequence. First, a tap with nothing checked passes -1 and must produce err_saved. Then, after resetting the toasts, I pick the song at SERVED + 1, which the server does not have. That must also produce err_saved and leave no partial file behind. The second case is the one that catches a task that creates its output file before it knows the fetch succeeded.